The feed-post photo test covers only rotation on the crop screen. Nobody checks that a user can open crop mode, back out of it, then crop for real and have the cropped, rotated image uploaded with the post. A regression in the crop controls or in applying the crop region would go unnoticed. The test should drive that path through the UI and check that the stored photo is both cropped and turned.

Today the test picks a photo for a new feed post and reaches the crop screen. It taps rotate, waits for the button to re-enable, applies with menu_crop_images_apply, uploads and publishes. It then decodes the stored bytes and asserts an exact 20 by 40 size, meaning the picture is just rotated. The crop controls are never touched. I want to enter crop mode with image_crop_button and leave it with text_crop_cancel_button, since cancel should close crop mode and put the edit buttons back above the preview strip. Then I enter again and confirm with text_crop_apply_button. After each exit I settle until that control's button is no longer found. That way the next tap doesn't land on a view that is still tearing down.

Exact dimensions would depend on the default crop rectangle, which I'd rather not pin in this test. So the check becomes relational: width below 20, height below 40, and width below height. That shows a crop happened and the rotation still holds, with portrait orientation surviving the crop. The cancel round-trip matters too. If cancel wrongly applied a crop or left the mode half-open, the second entry or the apply would fail. I'll update the javadoc to say the photo is rotated and cropped there. The rest of the test stays as it is: publishing, the attachment type check, and opening the preview in the viewer.